The game's source uses bare numbers where meaning matters. Card face-down state is written as 1, the two cards of a pair are tagged 1 and 2, and the preferences file is opened with mode 0 in both the game screen and the Options screen. Readers have to rely on nearby comments to learn what these numbers mean, and those comments can drift from the code. I want these spots to state their meaning directly, with no change to gameplay, saved high scores or the sound setting.

Right now `Concentration` opens the "CONCENTRATION" preferences with `getSharedPreferences("CONCENTRATION", 0)` in `GetHighScore` and `ReadSoundSetting`. `Options` does the same in `ResetHighScore`, `ReadSoundSetting` and `SetSoundSetting`. The deck setup gives each pair `CardAlt` values 1 and 2. The reset loop sets every card's `CardState` to 1, and a comment explains that 1 is the closed state the click handler checks. The click handler calls `DoCardPress()` and then tests `Card.CardState==1` to spot a card that was already open and press it back. All of this works. The trouble is that the meaning sits in comments rather than in the code.

For the preferences calls, the framework already has `MODE_PRIVATE`, which is the 0 being passed. Using it changes nothing at runtime, and the same file and keys are still read. I'll apply it in both activities so they match. For the card numbers, I'd rather name them where the card type lives than add private constants in the activity. So I'll use `CardImageView.CARD_STATE_DOWN`, `CardImageView.CARD_ALT_UPPER` and `CardImageView.CARD_ALT_LOWER`, adding them to `CardImageView` if they aren't there yet. `deck` probably holds `CardImageView` instances, and that needs checking. The values have to stay 1, 1 and 2 so behaviour is kept. I'll also rewrite the comments that explained the literal 1, since the name now says it.

The risky part is consistency. `DoCardPress()` toggles `CardState`, and it probably compares against or assigns literal 1s and some open value internally. If the new constant and those literals ever differ, the "already open" check in the click handler silently breaks. I need to read `CardImageView` and move its own state handling onto the same constants, and probably add one for the open state too. `CardAlt` probably picks an image variant inside `CardImageView`; I'll check how it is read before assuming what "upper" and "lower" map to. Matching compares only `CardValue`, so `CardAlt` doesn't affect pairing.

A test should pin down that a fresh deal leaves every card, hidden ones included, face down. Pressing an unopened card should open it. Pressing an already-open card should leave it open and record nothing. Each pair should share a `CardValue` and carry the two distinct alt values. A high score saved before this change should still be read by `GetHighScore`, and `Options` should still reset it to 0 and toggle the sound setting on the same preferences.